The exit branch of the main screen's dialog click listener casts the dialog to `j_2` and stores it in `alertDialog`, which is never read. The cast is dead code, and it could throw if another dialog type is ever passed in. Please remove it so the exit path only closes the app.

In `MainDialogClickListener`, the branch that runs `activity.finishAffinity()` first reads `DigiMainActivityDigital.INITIAL_VALUE` and null-checks `activity` and `dialog` through `W_2.h`. It then casts `dialog` to `j_2` and stores the result in a local that nothing reads. The cast does no work, but it does tie this branch to one concrete dialog class. If a different `DialogInterface` implementation is ever handed in, that cast throws before `finishAffinity` can run.

I'll delete only that local and its `g.j_2` import, and leave the `W_2.h` checks and the `finishAffinity` call exactly as they are. I'm not going to replace the cast with some other typed reference, because nothing in the branch needs one. The import has to be checked so it is not still needed elsewhere in the file. A test should confirm two things: action 0 still calls `finishAffinity` on the activity, and passing a plain `DialogInterface` mock, not a `j_2`, no longer throws.